The version list shows one version's description as several separate entries whenever the parser delivers that description's text in pieces, for example around an entity like &amp;. Each description element should produce exactly one entry with its full text, so the version history reads correctly.

Right now VersionHandler.characters sets the version and the description from whatever chunk it is handed, replacing any earlier text. While inside a description it also appends a NameValuePair to VersionList.entries on every call. SAX parsers may split one element's text across several characters calls, and entity references like &amp; commonly cause this. So one description turns into several entries, each holding a fragment, and the version text can be cut short the same way.

I'll clear the version or description when its start element opens. characters will then only append to the current text. The entry will be added once, in endElement for description. This gives the per-element contract that the class comment should promise. I'll make the comment say "description element" instead of "text chunk".

In the test, the first description contains &amp;. The test then expects exactly two entries, in document order, with the first value "More snow & ice".